Several method names in the app's application and map screens are misspelled: setCofig, refashlocathin, closSocket, and a local named conectioid. This makes the code harder to read and search. Rename them to correctly spelled names everywhere they are used, with no change in behaviour.

The App class overrides the abstract setCofig from BaseAppliction, which runs the JPush setup. The websocket handler calls MapActivity.refashlocathin for near-location messages. closSocket stops SocketUtil. Each of these names is a typo. Renaming one in isolation breaks compilation. The abstract declaration in BaseAppliction and the override in App have to change together. Every caller of closSocket also has to follow, including both map activities' onDestroy and the HomeTest cases. Comments that mention the old names should be updated too, such as the ordering notes about the HTTP client and Cacher in BaseAppliction.

I am keeping this to a pure rename. Other odd names, such as BaseAppliction, geturl and hanlder, stay as they are so the change stays focused and reviewable. The compiler is the main check here, since any missed reference fails the build. The existing HomeTest flows, which open the map screens and close the socket, should still pass once their closSocket calls are renamed. That shows the location refresh and the socket teardown behave as before. I still need to search the remaining files for any leftover reference to the old names.